LazyValueProvider holds its backing value as an opaque r35 type, so it does not match the Compose runtime types the rest of the code is moving to. The constructor and the stored valueState field should take the standard Compose State type. The class should otherwise keep its behaviour, and callers that already pass Compose state objects should keep working.

Today LazyValueProvider keeps a kind int and a valueState field typed as r35. The constructor takes an r35, and a() copies the field into a local r35 before it switches on kind. Nearby code is replacing r35 with androidx.compose.runtime.State and n93 with MutableState, for example where ChatMessageContent reads getValue() from these states. If this class stays on r35, callers would have to cast across two names for the same concept. The type could also simply drift out of step with what those callers hold.

I plan to import State and retype the field, the constructor parameter and the local in a() to it. The switch cases probably only call getValue(), so the logic needs no edit. I will still check that no branch relies on an r35-specific member. Constructor call sites elsewhere also need a look to confirm that what they pass is a State. A test should pin down that each kind returns the same result as before, including that kind 0 builds a new list on each call and keeps the original entry order.